The local variable named `obj` appears in several places: the parser cache lookups in ParserHelper, the scanner instantiation in VirusScanner, and the option parsing in IcapScanner. The name says nothing about what the variable holds, which makes the cache-marker and instanceof logic harder to follow. Rename these variables for readability without changing any behaviour.

In ParserHelper, both the boolean check and the Parser-returning lookup fetch a value from `m_parserLookup` into `obj`. That value is either a Parser or the marker string "null" for a failed lookup, or it is absent. The code then tests `obj == null`, `obj instanceof String`, and finally casts to Parser. The generic name hides that the value is a cache entry whose type carries meaning. I'll call it `cached` in both methods so the null and String tests read as checks on the cache state. The same vague name turns up elsewhere. In VirusScanner it becomes `instance`, in IcapScanner's option parsing it becomes `header`, and for the X-Definition-Info lookup it becomes `definitionInfo`. Where a file has other `obj` locals, I still need to look at them.

This is a purely local rename. Every use sits inside its own method, so nothing outside is affected and nothing else has to change. I have to catch every reference, including the final `(Parser)` cast. The awkward pieces stay as they are: a separate local may hold the loaded parser, and the "null" marker string remains. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.